On the upgrade screen with the rocket illustration, the small overlay element, probably the dismiss control, sits halfway down the image instead of in the top end corner. It should sit in the top end corner, offset by the padding already set for it.

Inside the box holding the rocket image, the modifier for the overlay element is built with BoxAligner.INSTANCE.align using Alignment.Companion.getCenterVertically(). That only states a vertical centre, so the element lands midway down the image, and its horizontal placement is unclear. The padding already passed to UiHelpers.paddingFourSidesDefault is a scaled offset, getScaledSize() * 0.09066667f + 14.0f, plus a fixed 14.0f. I think these are the top and end margins, which only make sense if the element is anchored to a corner. So the mistake is the alignment, not the padding, and switching to Alignment.Companion.getTopEnd() fixes it without touching any offsets.

I prefer "end" over an absolute right so that right-to-left layouts mirror correctly. The click handling that follows (function03 and the changedInstance check) stays as it is. A screenshot or UI test should check that the element's top end corner sits at the expected offsets from the box's top end on a couple of screen sizes, since the top offset depends on the scaled size. It should also check the RTL case.